The generated protobuf message classes in TitleDetail2Response, and the other response classes next to it, are full of explicit casts that add nothing. Examples are a cast of the parseDelimitedFrom result back to its own message type, and casts of a builder to its concrete type just before buildPartial, which is then cast again. The casts make the sources noisy, hide the real call chain, and invite compiler warnings about redundant casts. I want these redundant casts gone so the code reads like ordinary generic protobuf-lite code, with no change in behaviour or public signatures.

Today every message's static parseDelimitedFrom overloads call the generic GeneratedMessageLite helper with DEFAULT_INSTANCE and then cast the result to the message type: AuthorInfo, ChapterTabContent, HeaderTitle, HeaderVolume, IssueTabContent, OtherContentButton, Tab, and TitleDetail2Response itself. The merge methods for title_, banner_, quest_ and volume_ do something similar. When the current field is neither null nor the default instance, they build a new builder from it, cast that builder to its concrete type (TitleBuilder, EventBuilder, Quest.Builder, Volume.Builder), call mergeFrom, then cast the buildPartial result back to the field type.

These casts are probably redundant because the lite runtime is generic over the message and builder types. The outer class declares itself as a raw GeneratedMessageLite, without the type parameters that the sibling ViewerCloseResponse and SearchTop2Response declarations show. If the parse helper returns the type parameter T, passing DEFAULT_INSTANCE already makes the return type the message class. The same holds if mergeFrom on a generic builder returns the builder's own type and buildPartial returns the message type, so the chain types out without help. The casts look like leftovers from an erased view of the generics. Before relying on this I still need to confirm that each nested class (AuthorInfo, Tab and the rest) actually carries its type arguments. I also need to confirm that the builders for Title, Event, Quest and Volume declare the right generic parameters in their own files. If any of them were raw, dropping the cast would break compilation.

I am only removing casts. I am not rewriting these methods through a shared helper or through an instance-level mergeFrom, though the repeated "null or default, otherwise merge over a copy" pattern might suggest one. The methods keep the same structure, the same null and default-instance checks, and the same assignment into the field. The generated shape stays recognisable, and the change is purely about types, with no effect at runtime. A checked cast that always succeeds compiles to the same behaviour whether or not it is written, so nothing observable changes.

One edge case matters. Where a field is stored as a plain Object, as in the oneof option_ in ViewerCloseResponse, the downcast on the argument to newBuilder is still required and has to stay. Only the builder cast goes there. The same care applies to list getters: a getter like getQuests or getBanners can lose its cast only if the backing list is declared with an element type, which SearchTop2Response and ViewerCloseResponse imply for those lists. The merge methods in this file all assign into typed fields, so their outer casts can go completely.

The same cleanup has to reach the other response classes that use the same idioms: ViewerCloseResponse, SearchTop2Response, QuestResponse, BookshelfIssueListResponse and probably more. There the createBuilder results in newBuilder(prototype) and the typed list getters get the same treatment. Doing them together keeps the generated classes consistent. Any class whose generic declarations turn out to be incomplete needs fixing or has to keep its casts.

A compiler is the real test. The module should build cleanly, ideally with redundant-cast warnings enabled to make sure none are left. A small round-trip test is still worth having. It would write a TitleDetail2Response or a nested message such as Tab with writeDelimitedTo, read it back with parseDelimitedFrom, and check the fields match. It would also cover a merge setter: set a title or banner, merge a second value into it, and check that the fields combine and the first object is left unchanged.